The class named EventDispatcher2 gives no hint of what it does. It carries a Handler and a SurfaceCallbacks listener and dispatches video renderer events such as first-frame notifications. It should have a name that says it is the video renderer's event dispatcher, so readers of EventDispatchTask and the other code that uses it can follow it.

EventDispatchTask holds an EventDispatcher2 as its owner, takes one in its constructor, and reads it back in run() before reaching through instance.b.r.I to an EventLogger2. The same type shows up as videoRenderer.eventDispatcher in VideoSurfaceListener, as the target whose listener receives RendererEvent dispatches in ColorPostTask, and in DeferredTask and TaskRunnable3. The name is a numbered placeholder. The usages show its role, which is dispatching renderer events for the video renderer, so VideoRendererEventDispatcher is the obvious name.

This is a pure rename. I keep the fields sequence and timestamp, the constructor argument order and the body of run() as they are. I am not renaming the unclear members b, r and I in this pass, because that widens the change. Every reference has to move together: the class and its constructor, the casts in TaskRunnable3 and ColorPostTask, the constructor parameter and the local in run() in DeferredTask, and the local in VideoSurfaceListener. Nothing behaves differently, so a successful compile plus the existing event-dispatch tests are the check. Any reflective or string-based lookup of the old name still needs a search.